Each test that needs installed apps builds the "org.example." package names on its own, and they do it in slightly different ways: only one of them maps spaces to dots. We want a single shared way to install apps by label, so all the tests agree on the package each app gets.

Right now StartTest calls installApp once per app, with a package name typed out by hand. StartRunner and HomeScreenTest build "org.example." plus the lower-cased label. SearchPanelTest also replaces spaces with dots. A multi-word label could therefore end up in different packages depending on which test installs it. Other tests assert on package names such as "org.example.maps", so the mapping must not drift between them. I'll put one static helper in StartTest that takes labels as varargs, plus a public packageOf(label) that holds the rule, so tests can ask for the expected package instead of building it again.

The rule keeps the lower-casing and the space-to-dot replacement. Every single-word label then maps exactly as before. StartRunner, HomeScreenTest and SearchPanelTest switch to the shared helper, and installApp stays public for callers that need extra filters. A test should check that "Maps" still lands in org.example.maps. It should also check that a label with a space gets dots in its package.